The application class creates no dependency-injection graph, so screens and presenters cannot receive their collaborators from one shared source, and each builds or looks them up by hand. The application should set up dagger at startup so that activities, fragments and other objects can ask it to inject their dependencies.

FishApplication currently only records a static handle to itself in onCreate and sets the density scale through DensityUtils. Dagger modules for the app and for presenters probably already exist (AppModule, PresenterModule), but nothing builds a graph from them. I plan to create an ObjectGraph from both modules once in onCreate, after app and the density scale are set, and to keep it in a field. I also inject the application itself, so that any @Inject fields it gains get filled.

For everything else I expose a public inject(Object) method that delegates to the graph. I keep it on the application rather than a static holder because callers can already reach the app through get() or their context. The edge case is timing: the graph is null until onCreate runs, so an early call would throw. I'll document that callers must wait until after onCreate. A test should check that injecting a presenter-using object after startup fills its fields.